The customer settings screen does not build or run: its fragment transaction uses calls with unclear one-letter names instead of the normal replace-and-commit calls, and its view lookups do not fit non-null View types. It should build and show the edit fragment, so account tests can launch it.

Right now SettingsCustomerActivity's replaceFragment chains .o(R.id.bannerText, fragment) and .h() onto beginTransaction(). I can't tell what those names are meant to be, and they are not the FragmentTransaction calls the rest of the code uses. The sibling settings activities are being moved to replace, setTransition, addToBackStack and commit, so I use the same calls here. This screen only needs replace and then commit. I add no transition and no back stack entry, because the old chain had only two calls and I don't want to change behaviour that isn't part of this fix.

The two findViewById results, bannerText and topBannerCard, are assigned to non-null View. The other activities get !! on the lookups they cannot do without, and I do the same here. That way a missing id fails loudly at the lookup instead of later, inside applyTopInsets or the slide animation.

A Robolectric test that builds SettingsCustomerActivity with setup() should pin down that onCreate completes and that the edit fragment is attached in the bannerText container.